Register records whose visitor end time is missing or blank crash the app. Showing the visit's start–end text or opening the record detail screen throws. Such records should display cleanly, showing just the start time, and should never be treated as expired.

Right now `getVisitorEndTime` returns null only when `VisitorEndTime` is null. An empty string passes that check and reaches `new DateTime("")`, which throws. The null case fails later instead. `getVisitorStart_EndTime` calls `.toString()` on the getter's result with no check, so a missing end time throws a NullPointerException. I'll treat null and empty the same with `TextUtils.isEmpty`, so the getter has one clear contract: a DateTime, or null when there is no end time. I'll make the null check at each caller rather than invent a default end date. A made-up date would show a false time and could mark the record expired.

In `getVisitorStart_EndTime` I'll read the end time once. When it is null the result is just the formatted start, with no trailing "-". The detail fragment's expiry check dereferences the end time twice, so it needs a guard too. With no end time the record doesn't lapse, and the outdated label and faded QR code stay off. Tests should cover the getter with null, "" and a valid value. They should also check the combined string with and without an end, and that a blank-end record is not marked expired.